The static launcher methods on many of our activities carry numeric suffixes such as start26, start28, start50, start72 and start85. The numbers say nothing about what the method does, so reading a call site like the "Mine" screen's click handlers tells you nothing, and finding the right launcher means remembering a number. We want each activity opened by a plainly named start method, with the same arguments and the same screens, tabs and flags as now. Every caller, including the mine screen's menu and order shortcuts, should use these names so the code reads consistently.

In MineFragment the click handler and the mall-menu switch open thirteen screens through static methods whose names end in a number: PersonageCenterActivity.start26, PersonalFollowActivity.start28, PersonalFansActivity.start27, QiugouActivity.start78, BlackCardActivity.start50, BlackVipActivity.start54, OrderManagerActivity.start72, CMallHomeActivity.start44, DistributionManagerActivity.start64, ShoppersActivity.start85, MallTemplateActivity.start24, GuideManagerActivity.start67 and MineSceneActivity.start84. ShopIntroducedActivity is already called through a plain start, so the fragment mixes both styles in the same branches. The suffixes carry no meaning a reader can use.

The fix is to give each of these activities a launcher named just start, keeping its parameter list, and point every caller at it. The same cleanup runs elsewhere: BaseFragment moves from LoginActivity.start21 to LoginActivity.start, DynamicDetailsActivity moves from launch to start, and the product-detail launcher moves from startById to start. Where an activity needs a second entry point with extra arguments, that one gets a descriptive name, as LoginActivity.startWithTarget already does, so plain start stays the simple form.

I could instead route the argument-free screens through startActivityOf(getContext(), X.class), which this file already uses for PersonageInfoActivity. I am not doing that: OrderManagerActivity needs a tab index, CMallHomeActivity needs a URL, a name and a mode, QiugouActivity and PersonageCenterActivity take an argument too, and keeping a per-activity start method keeps the intent extras inside the activity that reads them. Using one name for all of them is more uniform than splitting callers between two patterns.

Behaviour must not move. The order shortcuts still pass 4 for all orders and 0 to 3 for examine, waiting payment, waiting delivery and waiting collection, as the comment in the file describes. The black-card branch still opens BlackCardActivity while blackCard is null or not in state, and BlackVipActivity otherwise. CMallHomeActivity still gets getC_wap with mode 1 for the mall home entry and getWap_about with mode 2 for the later one, and the ShopIntroducedActivity fallbacks stay as they are. The risk is overloads: if any of these activities already has a start with a compatible signature, renaming into it could clash or pick the wrong overload, so I still need to check each class, particularly OrderManagerActivity with its int and CMallHomeActivity with its two strings and int.

Other callers of the numbered names outside this fragment have to move in the same pass, or the build breaks; a project-wide search for each old name settles that. The companion renames in the same sweep, such as showImage, onImagePreview and onBeforeLogin in the fragments and DynamicDetailsActivity, are separate interface changes that must also land together with their declaring types, but they do not touch this file.

The compiler is the main check that no stale name remains. Beyond that, a test should tap each entry on the mine screen and confirm the expected activity opens with the same extras as before: the order tab index for each shortcut, the true flag for QiugouActivity, the empty id for PersonageCenterActivity, the URL, name and mode for CMallHomeActivity, and the correct black-card screen for both states of blackCard.